The timing-plan extensions no longer build after the shared helpers were consolidated. The lazy data-refresh singleton is now exposed as a property, and date parsing now lives in the app utilities. Applying a due plan and checking whether a plan is due must compile and behave as before.

This file has two jobs. applyPlan stores the ledger, posts true through DataLiveData.getLazyInstance() so observers refresh, and then advances nextTime. isDue compares util.DateUtils.parseDateMillis(nextTime, "yyyy-MM-dd HH:mm") with the current time using <=, and also requires that no matching ledger exists. Other files moving to the new names now reach the singleton through DataLiveData.lazyInstance and parse dates through AppExtensions.parseDateMillis. This file still uses the old calls, so it breaks. I switch to the same accessors the sibling timing helpers already use, rather than adding a local wrapper, so that everything shares one parsing path.

The semantics must not change. Equality at minute resolution still counts as due, and hasMatchingLedger still blocks a second run. This only works if AppExtensions.parseDateMillis returns the same millis as the old parser and handles bad input the same way. That still needs a look. I also need to confirm that AppExtensions is imported here or resolves in this package. A test should pin that a nextTime equal to now is due, that a nextTime in the future is not, and that applyPlan posts a refresh.